The app converts dp to px through several near-duplicate helper classes in baselib. Among them are DisplayUtils, DisplayUtil and DensityUtils, each with its own method names. This gallery adapter still uses one of them. All density conversion should go through one shared helper, so the code stays consistent and the duplicates can be retired.

The adapter builds a SpannableStringBuilder from the university's English name. It puts a TextAppearanceSpan on the first character only, and that span's text size comes from DisplayUtils.dpToPx(activity, 70.0F). Other screens reach for DisplayUtil.dip2px, DisplayUtil.dipToPx or DensityUtils.dipToPx for the same conversion. The real problem is fragmentation: maintenance is split across these classes, and their rounding may not match. I'm consolidating on a single DensityUtil class in baselib.util. It rounds with dp × density + 0.5 and also keeps the dpToPx, dp2px and dipToPx aliases. With those aliases, this call site only needs a new class name, which keeps the edit mechanical across many files.

The one behavioural risk is rounding. If DisplayUtils.dpToPx truncated or rounded differently, the 70dp span size could shift by one pixel, and I should check that. The other callers, such as the tag fragments, the post screen and the subject main callback, move over at the same time. Once nothing references the old helpers, they can probably be deleted. A small unit test should pin down that dpToPx returns (int)(dp × density + 0.5) and agrees with dip2px.